The file chooser in the "io" API scope does nothing at the moment. Calling it records the caller but never opens a picker, so no result or failure ever reaches the callback. The business layer needs a working "io" scope in which a page can open the system file picker, optionally pick several files when "multi" is "1", and get the result back. Business-specific IO behaviour should also be possible on top of the shared applet IO API.

Today the "io" scope in the wrapper package maps to ECAppletIOApiWrapper. In ECAppletIOApi the choose-file method only stores lifecycleOwnerRef, so the call goes nowhere. I plan to make the base method fire an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE taken from params "multi" == "1". It will start it from whichever Fragment or Activity owns the lifecycle, fail the callback if the owner is neither, and park the callback in callbackPool under REQUEST_CODE_CHOOSE_FILE so onActivityResult can answer it. The business layer needs its own IO API. A subclass, ECBusinessIOApi, lets me extend behaviour there instead of forking the applet class. For that I am widening lifecycleOwnerRef to protected and REQUEST_CODE_CHOOSE_FILE to public. I am also fixing the rename path so that it appends params["newSuffix"] as a string.

In this wrapper file I add ECBusinessIOApiWrapper next to the other business wrappers. Then I point the "io" entry in scopeWrappers at it, since the package builds wrappers by class name. A mismatch there would only show up at runtime. ECBusinessIOApi itself lives elsewhere and still needs to be written. Tests should check three things. The picker intent carries the multi flag correctly. A non-Fragment/Activity owner gets the "not bound" failure. The "io" scope resolves to the business wrapper.